WaveletStage, which fills a table of odd multiples of a base point (and optionally their negations), still uses the old curve API. It types the curve as ECCurve, takes its empty point array from PointArrays, asks ChartXmlWriter whether the field is prime, and reads the point's xCoord. The rest of the elliptic-curve code now uses EcCurve and the newer point accessors. This stage should build against that same API so the old types and the unrelated helpers can go away, and its results must stay the same.

Right now the stage stores an ECCurve. When there are no left points it falls back to PointArrays.EMPTY. After doubling the base it can take a shortcut: if the doubled point is finite, the field is prime and at least 64 bits, and the coordinate system is 2, 3 or 4, it rebuilds the step as an affine point from the x and y coordinates. It then scales the running point by z squared and z cubed. The prime-field test goes through ChartXmlWriter.isPrimeField(group.field), an odd place for a field check, and the x coordinate comes from the xCoord field. These are the last links to the old API, so I am moving each one to the matching member of the current code.

The field and constructor parameter become EcCurve. The empty fallback uses WNafUtil.EMPTY_POINTS, which the other wNAF code probably already uses. The x coordinate is read through x. For the prime test I check group.prime != null rather than keeping a static helper. This assumes EcCurve sets prime only for prime-field curves and leaves it null for binary ones. I still need to confirm that, because a binary curve that took the affine shortcut would get wrong scaling. The infinity check still comes first and the size and coordinate-system checks stay as they are, so behaviour should not change. Every caller that builds a WaveletStage has to pass an EcCurve now.

A test should check that each table entry i equals (2i+1)*base. For levels 5 that means 8 entries, up to 15*base, and the negations must match when inverseEnabled is set. It should cover a prime curve of at least 64 bits in coordinate systems 2 through 4, a coordinate system outside that range, and a binary curve.